The appeals tabs screen, like the sent, unsent and archive list items, is written against a generic set of theme tokens and shared helpers instead of the app's own theme, string resources and components. Its tab row, tab labels, add-appeal button and status badge should take their colours, text styles and strings from the app's real theme, so they match the rest of the app. The status badge also has a visible bug: when more than 99 statuses are updated it reads "9+", which understates the count. It should read "99+".

Today the tabs screen pulls strings from `resources.StringsRes` and draws the tab indicator with a custom `TabIndicator` from `ui.components`. Its styling uses Material-like tokens: `surface` for the tab row background, `primary` and `onSurface` for selected and unselected labels, `titleSmall` for label text, `buttonPrimary` and `onPrimary` for the floating action button, and `caption` for the badge text. The list-item files in the same feature use `ItemDivider`, `UriImage` and icon names like `placeholder`, `error` and `location`. None of these match the vocabulary the app's `LanmenoTheme` and resources use elsewhere, so the appeals screens probably do not compile against the app's theme, or at best look out of place.

I'll point every reference at what the app already provides. Strings come from `com.privitro.gibddhelper.R.string`, aliased as `StringsRes` so the `stringResource(StringsRes...)` call sites stay as they are. The tab row background becomes `colorPrimary`, and the labels use `typography.tab` with `textColorSelectedTab` and `textColorTab`. The FAB and the badge circle use `colorAccent`, the FAB icon tint uses `textColorButton`, and the badge text uses `normalTextSecondary`. I could write a local indicator composable to replace `TabIndicator`, but Material's `TabRowDefaults.Indicator` already works with `tabIndicatorOffset`, so I'll use it and import `TabRowDefaults` directly. That also takes one dependency off `ui.components`. `TabBox` and `MainToolBar` stay imported from there.

The badge text is a plain bug. The condition `count in 1..99` shows the exact number up to 99. Anything above that falls to the else branch, which prints "9+", so 150 updates would read as "9+". It should say "99+". The else branch also catches zero and negative counts, so I need to check that the caller only shows the badge for positive counts. Otherwise a zero count would also read "99+".

The same migration has to go through the sibling files, or the feature won't hang together. The unsent, archive and sent list items need coil's `AsyncImage` instead of the custom image wrappers. They need `GhDivider` in place of `ItemDivider` and `ListItemDivider`, and the icons `picturePlaceholder`, `picturePlaceholderError` and `placeMark`. Their text styles move to `normalText` and `normalTextSecondary`. I should also search the module for any leftover `resources.StringsRes` imports or old token names.

For tests, the badge deserves a small check. A count of 99 should render "99", and 100 should render "99+". UI tests that find the FAB by the `lanmeno_appeals_list_add_appeal` tag, and list images by `lanmeno_appeals_list_item_image`, should keep passing. Those tags are untouched, so a failure there would point at a layout regression rather than styling. A screenshot check of the tab row would confirm the new colours and the indicator.